The draw override in VerticalImageSpan keeps the span's drawable in a one-letter local named `b`. Next to `fm`, `y` and the arithmetic, that name hides what the value is. It should get a descriptive name so the centering logic is easier to follow, with drawing behaviour left exactly as it is.

In `draw`, the code gets the drawable from `getDrawable()` and stores it in `b`. It reads the font metrics from the paint and computes `fontHeight` as `fm.descent + y + (y + fm.ascent)`, which is twice the text's middle. `translateY` is half of that minus half of `b.getBounds().bottom`. The code then saves the canvas, translates by `x` and `translateY`, draws `b` and restores. The arithmetic and the comments are fine. The only problem is that `b` says nothing about its role, and it sits among other terse names like `fm` and `y`.

I am renaming the local to `drawable` in all three places it is used: the declaration, the bounds lookup and the draw call. No other file should refer to a method-local variable, so nothing else changes. I am leaving `fm` and the `fontHeight` name alone to keep the change small. Behaviour is identical, so existing rendering checks should pass unchanged. If anything is pinned down, it is that `translateY` still comes out as 19 for y 40, ascent -30, descent 8 and a bounds bottom of 20, as the comments work out.